The login screen's view binding keeps the skip text view in a field named view7f090348. That name says nothing about what the field holds, so readers have to trace it back to see it is the skip view. I want it to have a descriptive name, matching what the agreement fragment's binding is getting, so the code is easier to maintain.

In LoginActivity_ViewBinding, the constructor looks up R.id.onboarding_skip_text_view and casts it into target.mSkipTextView. It also stores the same view in the private field view7f090348 and attaches a DebouncingOnClickListener to it. On unbind, that field is used to clear the click listener and is then set to null, so the skip view stops keeping the activity reachable. The logic is fine; only the opaque name is a problem. I'm renaming the field to skipTextView, which ties it to mSkipTextView and to the skip id. AgreementFragment_ViewBinding gets the same treatment in parallel, with view7f0900d5 becoming continueButton.

This is a pure rename. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and nothing about behaviour changes. The field is private, so no outside code can refer to it, though a quick search for the old name is still worth doing. There is no new logic to test. An existing check that unbind clears the skip view's listener would still cover this.